The start harness can only save a screenshot of the launched activity, to one fixed file. We also need pictures of other windows, such as dialogs that the activity opens, each saved under a name we choose, so that several screens from one run can be captured and compared. A helper callable from outside the class is wanted for this.

At the moment savePng takes an Activity, gets its window's decor view, and draws that view into the file. When the view's width or height is 0 it falls back to the activity's display metrics, then measures and lays out the view at that size. The only thing it really needs from the activity is the root view and the resources. A dialog has its own decor view but is not an Activity, so it can't be passed in. I'll change savePng to take the root View and read the display metrics through root.getResources(). That works the same for an activity's decor view and a dialog's. The existing caller in main then passes activity.getWindow().getDecorView() itself, and its output path stays as it is.

On top of that I'll add a public static picture(View, String) that writes to target/screens/NAME.png. Callers then only supply a name instead of building paths. A test should save a dialog's decor view and check that the PNG exists and has nonzero dimensions. It should also cover the zero-size fallback, where the view has not been laid out yet. I still need to check that savePng creates the screens directory if it is missing.